On the recent explore challenges screen, any failed request wipes the screen to the empty state, even when it is only loading the next page of an already populated list. A failed pull-to-refresh also leaves the spinner running and the window ignoring touches, so the screen stops responding. Failures should keep the list when it exists, allow the page to be retried, and always leave the screen usable.

Right now onFailure does nothing except set noRecords to true. The refresh listener adds FLAG_NOT_TOUCHABLE to the window, and according to the init comment only onSuccess clears it once it sees the layout still refreshing. So when a refresh fails, the spinner keeps running and the window stays untouchable. And when load-more fails, the loaded list is replaced by the empty state. Presumably page was already incremented before the request, the loader row is still showing, and isLoadMore is left true, which probably blocks any further load-more attempt.

I handle the two cases separately. If isLoadMore is true, I step page back by one, reset isLoadMore, and call hideLoader on recentChallengeListBuilder, so the next scroll asks for the same page again. Otherwise it was a first load or a refresh, and the empty state is the right thing to show. In both cases, if swipeToRefresh.isRefreshing is true, I clear the touch flag and stop the spinner. This is the same check onSuccess uses, so the behaviour matches. I also update the init comment to say that onFailure clears the flag too. A test should check five things: after a failed load-more, the list is kept, page is back to its earlier value, and the loader is gone. After a failed refresh, the window is touchable again and isRefreshing is false.